The image-load listeners implement an opaque interface `s` from `com.android.c` through a method `a(Object)`, and each one casts the result to Bitmap. A wrong type fails only at runtime. They should receive a typed Bitmap through Volley's own listener API, so the compiler enforces the type.

Today BitmapLoadListener implements `s` from `com.android.c`. Its single method `a(Object)` takes an untyped result, and the listener casts it to Bitmap before wrapping it in a BitmapDrawable for the badge. The class comment itself warns that the cast throws if the result is not a Bitmap. CardImageCallback, ImageLoadListener and ImageBitmapListener follow the same pattern. The fix is to switch them to `com.android.volley.Response.Listener<Bitmap>` and implement `onResponse(Bitmap)`. The generic parameter moves the type check to compile time, so the cast and the warning in the comment can both go.

I could keep `s` and only guard the cast, but that still leaves an unreadable interface and a check that runs at runtime. These listeners have to change together. Wherever they are passed into requests probably needs to accept `Response.Listener<Bitmap>`, and that is worth checking. A test should confirm that a delivered Bitmap ends up set as the badge's base drawable.